This account screen's imports are untidy. A single project utility import sits in its own block above the Android imports, and ScreenUtils2 is still imported although probably nothing here uses it. The header should match the sibling screens, so unused-import warnings disappear and that utility can be retired.

The file currently opens with an import of PlaceholderUtils, set apart by a blank line and placed before the android.* imports. All the other cn.welsadex.course imports, R, SwipeBackBaseActivity, AnalyticsHelper and the utils classes, come after the Android group. The utils group also imports ScreenUtils2, which this class probably no longer references. I want to move PlaceholderUtils into the project block, right before R, as the sibling activities and helpers do, and drop the ScreenUtils2 import. I am keeping the rest of the ordering as it is. A full alphabetical re-sort would touch many more lines for no gain and would make the change harder to review alongside the identical edits in the other files.

Runtime behaviour does not change. The only risk is a compile error if some reference to ScreenUtils2 is still left in this class. Before I drop the import I need to search the body for it. No unit test covers import hygiene. The compile itself, plus a lint or unused-import check, is what should confirm that ScreenUtils2 is unreferenced here and that PlaceholderUtils still resolves.